Restoring a backup by hand does nothing. I tap import, choose the backup file in the picker, and my subjects stay exactly as they were. The automatic restore also tampers with the backup file before it reads it. Picking a "ptn.backup" file should replace the app's subject database with that backup and show the restored data. Both import paths should read the backup where it lies and leave the file untouched, so the same backup can be used again.

The fragment starts a file picker for the manual import. I take it to be the request started with code 1, though that needs a check. The fragment never overrides onActivityResult, so whatever the user picks is thrown away, and importDB(String path) is never called with it. I'll add that override: on request code 1 with Activity.RESULT_OK, pass data.getData().getPath() to importDB(path). That overload already checks that the file name is "ptn.backup" before copying. The path from getData() is only a real file path when the picker returns a file-style URI. With a content URI, getPath() may not point at a readable file, so how the picker is set up still needs a look.

Both importDB variants also call archivo.renameTo(new File("Asignaturas.sqlite")) before opening archivo. That target path is relative, so it resolves against the process working directory, not the database folder. At best the rename fails quietly. If it ever succeeds, the backup is moved away and the FileInputStream on archivo then throws. The rename serves no purpose, because the copy already goes to getDatabasePath("Asignaturas.sqlite") through the FileChannel transfer. I'll remove it from both methods rather than try to fix its target. A test should check three things. Choosing a valid ptn.backup overwrites the database and reloads the list. The backup file still exists afterwards at its original path. A cancelled pick, where the result is not RESULT_OK, changes nothing.